Saving an attachment to Downloads goes wrong when its display name or filename contains path separators: the file can land in a subfolder or outside Downloads, or fail to save. A failed save also leaves the attachment's input stream open. Attachments should always save directly into Downloads.

Right now saveAttachment builds the target by handing the display name (or the filename as fallback) straight to new File(folder, ...). Any separators or ".." segments in that name are treated as a path relative to Downloads, so the result may point into a missing subdirectory or somewhere other than Downloads. I'll wrap the chosen name in a File and keep only getName(), its last component. That is simpler than sanitizing characters myself and still keeps the user-visible name. A name ending in a separator could leave an empty component, which probably deserves a look.

Separately, the decoded input stream is opened before the FileOutputStream. If the output constructor throws, the stream is never closed. I'll catch the IOException there, close in, and rethrow so the caller's handling stays the same. Tests should cover a name like "../x.txt" resolving inside Downloads, and the input being closed when the output can't be created.